Several list screens, including the managers list, drivers and managers screens, each configure their RecyclerView by hand. They create a LinearLayoutManager with the fragment context and then attach the adapter. The same setup is repeated in each fragment, so the lists can drift apart. I want every list screen to get its recycler configuration from one shared place so they stay consistent and are easy to change together.

In ManagersListFragment.onViewCreated, the binding's managersList gets a new LinearLayoutManager built from requireContext(), and managerEventListener is attached as its adapter, all written on one line. DriversFragment and ManagersFragment repeat the same two calls with their own adapters. Dimension conversions are also being consolidated, with ViewSizes.dpToPx moving to a common app.view.ViewUtils class, so that class is the natural home for recycler setup as well. I am calling ViewUtils.setupRecycler(list, adapter, false, null) and not writing a local helper in each fragment. That keeps one helper that all list screens share.

I pass false and null. That probably means a non-reversed vertical linear layout with no item decoration, which matches today's plain vertical LinearLayoutManager. I still need to check the helper's signature and defaults to confirm that. The LinearLayoutManager import goes away, and RecyclerView stays imported for the local variable. A test should pin down that after onViewCreated the list has a vertical LinearLayoutManager and the same adapter instance as before, and that the manager load and observer still run afterwards.